When a CDN request gets an HTTP response, the callback always hands subscribers a CdnResponse, even for error status codes. If reading the body throws, the exception escapes the callback and the subscriber never hears about it. Error statuses and body read failures should reach callers as failures, not as ordinary content.

Right now onResponse reads response.body().bytes() directly. An IOException there is thrown out of the OkHttp callback, so the subscriber gets neither onNext nor onError and the request hangs silently. The other problem: any response, including a 404 or 500, is wrapped in a CdnResponse with its body and headers. Callers probably can't tell an error page from real content. I'll wrap the body read in a try/catch and send the exception to the existing onFailure(call, e), then return. That reuses whatever failure handling onFailure already has, rather than adding a second error path.

For non-2xx codes I'll still read the body and report it to the monitor, so the stats for api, elapsedTime, the code and the size stay the same. I'll emit null instead of a CdnResponse when isSuccessful() is false. Downstream consumers need a look to confirm they handle a null onNext. Tests should cover three cases: a 200 emits a CdnResponse; a 500 emits null but is still reported; a body read failure triggers onFailure and never reaches onNext.